The detail screen's delete action still uses a media-scan callback from the old core screen package. The other delete paths now take their scan callbacks from the detail UI package. This screen should do the same, so that no delete code depends on the old core screen classes.

Right now DeleteDetailClickListener deletes the file at activity.path and then calls MediaScannerConnection.scanFile with DetailDeleteScanListener.INSTANCE, imported from app.lock.core.ui.screen.detail. The list delete listener is moving its two scan callbacks to ScanNoOpListenerA and ScanNoOpListenerB in app.detail.ui, and FileInfo is moving to app.model. The detail screen is the one left pointing at the old package. I will switch it to ScanNoOpListenerC.INSTANCE from app.detail.ui. The name suggests its completion callback does nothing, but I still need to confirm that the old DetailDeleteScanListener did nothing too, so the behaviour does not change.

Everything else stays as it is. The scan still runs whether or not file.delete() succeeds, and the RESULT_OK-and-close branch still depends on the delete result. Only the import and the listener argument change. I should also check that nothing else still imports DetailDeleteScanListener before the old class goes. A quick manual check is enough here: delete a file from the detail screen, see that the screen closes with RESULT_OK, and see that the media store drops the file.